The catalogue sign-in screen's login fragment is out of step with the code it calls. Its keyboard-submit hook, its logo-loading chain and the named argument it passes when choosing the provider do not match the current helpers and APIs. The form should build, show the catalogue logo center-cropped, submit from the keyboard's done action, and hand the typed username and password to the view model, so users can sign in to protected feeds.

Today `onCreateView` wires `passwordInput` through `setOnEnterKeyListener`. The logo is loaded with a Glide chain that calls `.v()` and `.C()`, and I cannot tell what those names are meant to mean. On submit it calls `viewModel.selectProvider(response = AuthenticationService.Login(...))`. None of these line up with what I expect the surrounding code to offer. The keyboard extension I want to use is `setOnDoneAction`, which fits a password field whose IME action is "done" better than listening for a raw enter key. The readable Glide calls for this are `asDrawable()` followed by `centerCrop()` before `into(binding.logo)`. The `selectProvider` parameter is probably named `login`, and I still need to confirm that in the view model. I am keeping the rest of the fragment as it is: the progress bar and button toggling, the description visibility and the `form.title` error message.

I prefer renaming the call sites over adding aliases in the extension or view model. Aliases would keep unclear names alive. The new Robolectric `SignInTest` is the check here. It opens a basic-auth feed and signs in with a wrong password. It then expects a retry form whose `passwordInputLayout` shows `login_invalid`. After a correct sign-in, that form should be finishing and the feed should load. That drives exactly this fragment's submit path.